The class that writes a DOC file's bookmarks is named as if it were a simple table. It actually writes the name string table together with the start and end PLCs, and it is also reused for the editable protection ranges. The name should say what it writes, so readers of the DOC layout code find it easily and the reader and writer sides stay aligned.

FileLayout holds a BookmarkTable for bookmarks and a RangeTable, which extends it, for the protection ranges. getBookmarkTable returns the bookmark instance. The class writes the SttbfBkmk names, the PlcfBkf with FBKF entries and the PlcfBkl, and RangeTable reuses that write with the Prot variants from fib.tables. The name hides that it writes PLCs, so I'm renaming it to BookmarkPlcs. Its doc comment will cite the MS-DOC structures, and it will also keep the bookmarks found on read through add and getReadBookmarks.

In this file I only change the field type and the return type of getBookmarkTable. I'm keeping the accessor's name so callers don't have to move in the same step. RangeTable has to extend the new name, and any other references to BookmarkTable still need a look. A test should write and read back a file with bookmarks, including one never closed (which ends at the text end), and check that the names and CPs match.